The fragments built on BaseFragment reach their host activity through getLifecycleActivity(), which is not the standard fragment accessor and probably no longer resolves against our base class. They should use the ordinary host-activity lookup so the app builds and behaves as before.

AppPINExplainationFragment's nextPage() builds an intent for AppPINActivity from getLifecycleActivity(). It starts that activity with FLAG_ACTIVITY_CLEAR_TOP and then finishes its own host activity so the explanation stays out of the back stack. Other BaseFragment subclasses use the same accessor for intents, casts to HospitalizationInformationActivity or PatientListingActivity, action bar handling and getSupportFragmentManager(). The accessor looks out of place on a plain fragment base, and I think it is the cause. I still need to check what BaseFragment extends before I rely on that.

Keeping a getLifecycleActivity() shim in BaseFragment would hide the mismatch, so I'll switch every call to the standard getActivity(). The casts and instanceof checks stay the same. Other fragments not yet looked at probably need the same swap. A test should confirm that nextPage() launches AppPINActivity and finishes the explanation's activity.